On the sign-contract data screen, restoring a saved record tells the view that both identity card sides are already uploaded, even when one of them has no stored URL. The screen then shows an "uploaded" card with nothing behind it. Separately, life photo uploads can finish after the user has already removed that photo. A late success then crashes, and a late failure tries to delete the photo a second time. Restoring partial data should show only what actually exists, and late upload callbacks should do no harm.

When a stored record is restored, the presenter passes both identity card URLs to setupIdentityCardPic. It then calls setupUploadedIdentifyCard for the front and for the back with the uploaded flag set to true, without checking either URL. A record saved before one side was uploaded leaves that URL empty, yet the view still marks that side as uploaded. I plan to call setupUploadedIdentifyCard for a side only when its URL is non-empty according to TextUtils.isEmpty. The setupIdentityCardPic call stays as it is, so the view still gets both values. An absent side simply keeps its default, not-uploaded state.

The life photo upload subscription looks up mLifePhotoUploadUrlMap by picPath inside the success callback. If the user deletes the photo while the upload is still running, that entry is gone. The lookup returns null, and the code throws when it sets uploadType. My fix is to return early when the entry is missing. A removed photo should not come back, so I won't recreate the entry. In the failure callback, deleteLifePhoto(picPath) runs unconditionally. I'll call it only when the map still contains the key, so that a photo the user already removed is not deleted again and the view is not notified twice. The failure toast still shows in both cases.

Tests should cover four cases. Restoring a record with an empty back URL should set up only the front as uploaded. A success emitted after deleteLifePhoto should neither throw nor call notifyLifePhoto. A failure emitted after deletion should not call deleteLifePhoto's view update a second time. A normal success and a normal failure should behave as they do today.